When the playback screens open just after midnight, the default start time, three minutes before now, rolls the hour back but keeps today's date. The result is a start time late tonight that has not happened yet. Opening at 00:01 should default to 23:58 yesterday. The same 00:01 clock setup should also be reusable across the picker and playback tests.

In SelectPickerTest, threeMinutesBackJustAfterMidnightIsYesterdayLate builds its own zone inline. It takes the current UTC minute and picks the offset that makes the local clock read 00:01. It then sets that zone as the default. The two playback activities, PlaybackController and actPlaybackController, each need the same setup in their own tests. Those tests should assert that the date and time buttons show yesterday's date and a time starting "23:5". Copying the offset arithmetic into three places would let the copies drift apart. So I'm moving it into a NvrScreens helper that saves the current default, sets the 00:01 zone, and returns the saved zone. Each test restores that zone in its finally block.

The bug itself is in the controllers. They subtract 3 from the minute by hand, and only the hour wraps, so the day stays today. Calling calendar.add(Calendar.MINUTE, -3) before reading the fields lets Calendar borrow across the hour, day, month and year. The existing mMinute < 0 branch probably no longer fires.